An adapter's failure freeze keeps escalating across successful loads. After an adapter fails, loads, gets consumed, and then fails again, the wait before it may load again should start over from the shortest period. Otherwise one old failure leaves a healthy network sitting idle too long.

AdapterStatus tracks each adapter through loading, failed, loaded and consumed, and canLoad decides whether a freeze after a failure has passed. The freeze probably grows with repeated failures. The fault is that the failure history is probably not cleared when a load succeeds. So a failure after a good load is treated as a second failure in a row, and the adapter waits longer than the base period. The fix belongs in the status itself, most likely by resetting that history in setLoaded, rather than in each ad type's code.

The test should build a status whose freeze is short; I read the third constructor argument as that base period, but I still need to confirm it. It runs load, fail, load, consume, load, fail. It checks that canLoad is false straight away and true after a little over one second. I also need to check that failures with no load in between still escalate as before.